The shared bean and utility classes have moved from the base.cn.vcfilm package to base.cn.sylenor, so this screen's imports point at a package that no longer holds them. The app should build against the renamed package, matching the cn.sylenor naming it already uses.

This file imports CancelOrderById, Payment, OrderModel and UnPayOrderByMemberId from base.cn.vcfilm.bean subpackages. Its own resources and constants already come from cn.sylenor, so the old prefix is the odd one out. Once the base module's classes live under base.cn.sylenor, those imports no longer resolve and the file stops compiling. The fix is to swap the prefix to base.cn.sylenor while keeping the subpackage paths (cancelorderbyid, payment, unpayorderbymemberid) and the class names unchanged. I'm not adding compatibility aliases or wildcard imports, because a plain rename keeps every reference explicit and greppable.

The same rename has to go through every consumer. ChooseSeatActivity is the tricky one: besides its imports, it uses the fully qualified base.cn.vcfilm.bean.allSeat.Data inline in a field, a method signature and an ArrayList creation, and an import-only search would miss those. The payment and order screens also pull in AliPayUtil and SubStringUtil from the util package. A project-wide search for "vcfilm" should come back empty afterwards, and anything left, such as a manifest, build or ProGuard entry, still needs a look. No behaviour changes, so the real check is that the whole project compiles cleanly with no leftover references.